The answer screen sends several requests: checking a single answer, uploading or saving the whole paper, adding and removing a favourite, and reporting a faulty question. Each one repeats the same reply handling by hand. A refusal shows the server's message, a failure shows the exception's message, and only an agreed reply goes on. It is easy to forget the refusal check when adding a request, and the copies can drift apart. I want every request on this screen to handle replies the same way from one place, with no change in what the user sees. The paper list screens have the same repetition and should get the same treatment.

Today every request in ZYDatiActivity passes an anonymous callback. The answer check uses a ResultCallback<ZYSingleSubmit>. The paper upload, both favourite calls and the error report use BeanCallback subclasses. Each callback's onSuccess starts by calling the static helper refused(bean). That helper returns false when getResult() is "true". Otherwise it toasts getErrMsg() and returns true. Each onError toasts e.getMessage(). So the same two decisions are written out five times. Only the agreed branch differs between them. A new request could easily skip the refusal check and read getResultData() from a refused reply.

I want one abstract callback that makes those two decisions once and leaves only the agreed branch to each caller. Both callback kinds have the same pair of methods, onSuccess(B) and onError(Throwable). A single class implementing both BeanCallback<B> and ResultCallback<B> can therefore go to submitAnswer as well as to the other APIs. That avoids two near-identical base classes. I bound B to ZYBaseHttpBean so getResult() and getErrMsg() are available. The class does not need the activity, so it can be a private static nested class. Its anonymous subclasses are created inside instance methods, so they can still reach checked, questions, index and onIndexChanged. I call the hook agreed(B). It stays abstract so no caller can forget to supply it. refused() then has no users and goes away.

Keeping refused() and only sharing onError would still leave the check in every onSuccess, and forgetting it would remain possible. An alternative is wrapping at the API layer. That would touch classes that other screens use, and those screens may treat a refusal differently. Keeping this inside the activity limits the change to its own requests.

I need to keep behaviour exactly the same. The upload callback used to test `!refused(result) && isBaoCun == 0`. Because refused ran first, a refusal toasted even when the paper was only being saved. In the new form the refusal toast happens before agreed is called, and agreed checks isBaoCun == 0 before calling onScore, so the order is kept. The answer check still stores result.getResultData() in checked and redraws only if questions.get(index) is still the same question. That guard matters because the user can move on while the reply is in flight. Adding a favourite still sets the id, toasts collection_done and redraws. Removing one still resets the id to 0 and redraws. The error report still toasts dati_error_done.

The list screens built on PaperEntryActivity repeat the same pattern. ZYIntelligentActivity, ZYDryCompetitionActivity and ZYYearTopicActivity each wrap a callback around show(result, result.getData()) and put statusView.showEmpty(e.getMessage()) in onError. I move that into an inner callback class in PaperEntryActivity. It reads reply.getData() and casts it to List<T>, which needs an unchecked suppression. With that, each subclass passes a new instance with a diamond, and statusView can become private. The protected show method goes, and the unused BeanCallback import in ZYYearTopicActivity goes with it. This depends on getData() on ZYBaseHttpBean returning the list of each bean, which I still need to confirm for each bean type.

Tests should pin down what the user sees rather than the structure. An agreed answer check marks the answer, and a refused one toasts the server's message and changes nothing. A handed-in paper shows the score line, "得分 96 · 已答 1/2 题", and the answer card marks the answered question as selected and the unanswered one as not. Saving shows no score. Favouriting and reporting show their confirmation toasts. A network failure toasts the exception message.